The request-building code in the seal detail screen, and in several other activities, passes an empty `new boolean[0]` as a third argument to every `HttpParams.put` (and to `.params(...)` on upload requests). The argument does nothing visible and makes the calls look as if they set a replace/append option. This hides the real key/value pairs and invites copying. I want these calls written in their plain two-argument form in every activity. The parameters each endpoint receives (device name, lock, face type, sealed-bid time, delete, password check and so on) must not change.

Right now every request in the seal detail activity builds an `HttpParams` and adds each field with `put(key, value, new boolean[0])`. That covers `setFaceChaeck`, `setUseLock`, `updataDevice`, the rename/remark call, `compairPsw`, `delete4GSeal`, `resultKey`, `setFbTime`, `updateFlag` and the Bluetooth delete. The other activities follow the same pattern. One of them uses `.params("imagePlaceId", ..., new boolean[0])` on an OkGo post. The empty array is the whole third argument, and nothing reads a value out of it at the call site.

I think the trailing parameter on these `put` and `params` overloads is a varargs boolean that controls whether an existing key is replaced. If so, an explicitly allocated empty array is exactly what the compiler builds when the argument is left out. Dropping it should then leave the call's meaning unchanged and only remove noise. Before relying on that, I still need to check the declared signatures in the HTTP library the project uses. I need to confirm each overload is really varargs, and not an array parameter that only the three-argument form reaches. I also need to confirm the default replace behaviour for an omitted argument matches the empty-array case.

The overload check matters most for the non-string values. `ischeck`, `num`, `count` and `isfengbiao` are probably ints, so the `int` overload has to accept the two-argument form too. If it didn't, the call would resolve to some other `put` and possibly send a different representation. The same goes for `Constants.ApplyType` and `Constants.tkingId`, whose types I should confirm.

The code offers a couple of other routes. I could pass an explicit `true` or `false` to make the replace intent visible. That would change behaviour wherever the default differs, and no call here relies on an append-style duplicate key. Another route is a small helper that wraps `put`, but that adds an indirection for no gain. The plain two-argument call is the least surprising form. It also applies equally to the conditional branches, such as `applyFlag` versus `photoFlag` in `updataDevice`, and `newName` versus `deviceNameRemark` in the rename path.

The edge cases I care about are the ones where the same `HttpParams` instance is reused. One is the screen-regulator spinner listeners, which put `histroyUseType` and `mac` repeatedly as the selection changes. Every put there must still overwrite the earlier value rather than accumulate. The second is the same-key writes elsewhere: `deviceNameRemark` sent as an empty string, `newName` falling back to "智能印章", and `mac` values that may be null when a seal lacks one. All of these should pass through exactly as before. This cleanup spans `RecordEventActivity`, `ApplySealActivity`, `ScreenRegulatorActivity` and further files, so I should search the whole project for remaining `new boolean[0]` arguments. A half-converted codebase would defeat the point.

A test should capture the `HttpParams` built by a few representative methods and compare the key set and values to what the current code produces. Good candidates are `updataDevice` with flag 1 and with another flag, the rename path with an empty and a non-empty name, and `setFbTime`. A separate check on the spinner path should select several positions in a row. It should assert that `histroyUseType` holds a single value, the last one chosen, with no list of accumulated values.